The pager only works sideways. Pages always sit left to right, one screen wide each, and only horizontal drags turn them. Publications also define galleries with direction 1, which should stack their pages top to bottom and page on vertical swipes. Right now there is no way to get that from the pager. I want the same pager to support a vertical orientation: pages laid out one screen high each, dragging, flinging and settling along the vertical axis, and the same page-change notifications as the horizontal case. That way vertical galleries behave and report exactly like horizontal ones.

Today everything in ViewPager assumes the horizontal axis. setCurrentItemInternal computes the destination as getClientWidth() times the item and scrolls with scrollTo(destX, 0) or mScroller.startScroll(getScrollX(), 0, dx, 0, …). onLayout places each child at getPaddingLeft() plus position times the client width. onSizeChanged only reacts to width changes. The touch handlers read event.getX() for progress and event.getY() for the cross-axis slop test. The fling path reads getXVelocity, and canScroll asks children canScrollHorizontally. A vertical gallery therefore has nothing to build on.

I don't want a separate vertical pager that copies all of this, because the paging logic is identical apart from which axis it reads. So I'll add one public boolean, vertical, and route every axis-dependent read and write through a few small helpers. pageSize() gives the page extent along the axis: measured height minus top and bottom padding when vertical, getClientWidth() otherwise. scrollPos() returns getScrollY or getScrollX. scrollToPos() scrolls on the right axis and zeroes the other. coordinate(event, across) returns the along-axis or cross-axis coordinate of a touch. mInitialMotionX, mLastMotionX and mInitialMotionY keep their names. I'll add a comment saying they now mean along-axis and across-axis, which avoids renaming fields that other code may touch.

Several places need care. The smooth-scroll guard checks getWidth() > 0 today, so it has to check getHeight() when vertical, and startScroll has to move Y. computeScroll already scrolls to both getCurrX and getCurrY, but it reports pageScrolled from getCurrX, which must become getCurrY when vertical. onSizeChanged should compare h against oldh in vertical mode, otherwise a height change leaves the scroll off a page boundary. In onLayout the left edge stays at the padding and the top edge gets the position offset, while children keep their measured size.

canScroll is subtle. The x and y it receives are hit-test coordinates into children, so they must stay the raw event.getX() and event.getY(). Only dx becomes along-axis, and it goes to canScrollVertically(-dx) when vertical. A nested vertically scrolling child then still gets first claim on the drag, as horizontal children do today. The cross-axis slop rule, along-axis motion more than twice the cross motion, carries over unchanged through coordinate(). The drag clamp uses pageSize() times count minus one, and the release computes position and offset from scrollPos(). So flinging and snapping to the nearest page behave the same in both orientations.

Beyond this file, something has to switch the flag on. A vertical host built on the pager container probably just sets vertical = true in its constructor. The galleries with direction 1 need to use that host, and that wiring still needs a look, including how the adapter's observers trigger a repopulate. The gallery's state probably exposes this pager separately from the horizontal one. Local variable names like destX, scrollX and width stay as they are. They are slightly misleading in vertical mode, but renaming them is optional.

The test should open the widgets publication and run the same sequence on both the horizontal gallery and the vertical one. That means swiping to the last page and back, and checking after each swipe that getCurrentItem and the gallery's current index match. Swipes on the vertical one must move along Y. It should also hook the core's event calls and check that page-change events arrive for both galleries in the same form. That pins down that the vertical pager reports page changes exactly as the horizontal one does.